The ditto fusion test for two Ordinary Dittos only checks that the menu offers three choices and includes Huge. It never confirms that the low end of the widened range, Small, is offered too, so a range that only widens upward would still pass.

The test `equalGrowthsWidenTheRangeWithinItsEndsAndOtherGrowthsFuseNothing` calls `/dittofuse 1 2` twice on two Ordinary Dittos. The first call counts the "click:" entries and expects 3. The second checks that the menu has "click: /dittofuse 1 2 Huge\n". The name says equal growths widen the range within its ends, so the lower neighbour should show up as well. Nothing asserts that Small is listed. If the fusion menu dropped Small and listed some other option, the count of 3 and the Huge check would still pass.

I'll run the command once, keep the menu output, and run both checks on that single result. I'll also assert that the menu holds both the Small and Huge click lines. That pins the range to both sides of Ordinary and avoids running the command twice. The later cases, Microscopic and Ginormous pairs each giving 2 options, stay as they are. Only the test changes, not the code under test.